EISView has leftover dead code that triggers compiler and lint warnings. An airspeed label Paint is created during setup and never used. The "EFIS Link Lost" drawing path reads two gyro stabilization values into a local that is then thrown away. The class should be cleaned up without changing what is drawn.

During setup, EISView allocates a local Paint called airspeed_label_paint. The setup code then configures the airspeed_paint field and never touches the local. In the link-lost branch of drawing, a local time_stamp is assigned from JalsaDex.gyro_x_stabilization and then overwritten with JalsaDex.gyro_y_stabilization. Neither value is used after that. Both are probably leftovers from debugging or from features that were abandoned. They do nothing except make IDE warnings noisy and, for the Paint, cost one allocation.

The fix is simply to delete both. I considered making the time_stamp logic do something, such as showing staleness, but nothing says that is wanted, so I leave it out. Reading the two JalsaDex fields should have no side effects if they are plain static fields, though that is worth a quick check. The rest of the status-box drawing is untouched: the save/translate/restore around it, the rectangle and the "EFIS Link Lost" text. No test is needed beyond confirming the build and that the lost-link box still renders the same.